On the item detail form, related feed content is loaded in the background from the article title's words. If the user switches to another article before that lookup finishes, the old article's related content gets appended to the new article's form. Related content should only ever appear under the article it was fetched for.

The background thread in ItemForm reads the current article through getArticle(this.itemForm) when building the Tokenizer. It then calls RemoteFeedLoader.fetchFeed(terms), which is probably a slow network call, and appends the resulting Ad to the form whenever it isn't null. The form is evidently reused for other articles, so by the time the fetch returns, ItemForm.this.article may already point elsewhere. The result then lands on the wrong item. There is also a smaller race: the title is read when the thread runs, not when it was started, so the terms could come from the wrong article too.

I'll capture the article in a field, shown, inside the runnable's initializer, while still on the starting thread. I'll tokenize shown.name. Before appending, I'll compare getArticle(itemForm) against shown by reference, because the check is about the same instance still being on display, not an equal one. Cancelling or interrupting the thread would be heavier and would still leave a window. A test should switch the article before the fetch completes and assert that nothing is appended, while the unchanged case still appends.